The adapters load images through an opaque class imported as `d.e.c.e.a.g`, called as `g.a(context)`. Nobody can tell what it is, and it hides the image library actually in use. Image loading should go straight through Glide's public API, with thumbnails, placeholders and target views unchanged.

In VideosAdapter the YouTube thumbnail is built from the fixed prefix, the videoId and "/0.jpg". It goes through `g.a(context)`, then `load`, `placeholder(R.drawable.ic_launcher)` and `into(myViewHolder.videoThumnailIv)`. That call chain matches Glide's request builder exactly. AppAdapter and OffersAdapter use the same pattern, including `asDrawable()` there. So `g.a` is probably a thin entry point onto Glide's `with`. I could keep a named wrapper instead, but it adds nothing, because every call site already uses the builder methods directly. Calling `Glide.with(context)` makes the dependency explicit and lets me delete the mystery import.

The change is mechanical. I swap the import and the receiver and leave the URLs, placeholders and targets untouched. AppAdapter and OffersAdapter get the same swap. Any other caller of `d.e.c.e.a.g` still needs a look before the class can go, and so does Glide being a declared dependency. A test should check that a bound video row still requests the thumbnail URL into the same ImageView, with the launcher placeholder.